Several classes size their result lists through small project-local helpers, such as CollectionUtils.sizeOrDefault, CollectionHelpers.sizeOrDefault and ListUtils.sizeOrDefault, and similar wrappers exist for toList, joinToString, startsWith and endsWith. These look like thin copies of what the Kotlin standard library already provides, and they are scattered under different names. The callers should rely on the Kotlin stdlib equivalents directly, so there is one obvious behavior to reason about and the duplicate helpers can eventually go away. Behavior must stay exactly the same: the same elements in the same order, with only the initial list capacity coming from the stdlib.

In DispatchLambda, several branches of the caseId switch build an output list whose starting capacity comes from CollectionUtils.sizeOrDefault, applied to a just-filtered list of images or to the articles list. In the image branches, each kept image is then mapped to a Media. In the article branch, each Article becomes a Sentence. The helper only picks an initial ArrayList capacity, so it has no effect on the contents. The trouble is duplication: the same idea lives under at least three project names across files, and I'd rather depend on one well-known implementation.

The stdlib's CollectionsKt.collectionSizeOrDefault(iterable, default) is the obvious target. It returns the size when the argument is a Collection and the default otherwise. I'll pass 10, which is probably what the local helper used as its fallback, since the helpers take no second argument; I still need to confirm that by opening CollectionUtils. Even if the fallback differs, only the capacity hint changes, not the result. The images lists here are ArrayLists built just above, so the real size is always used anyway. The articles value is cast to Iterable, so if it is ever not a Collection, the fallback applies. That is harmless.

I'll add the kotlin.collections.CollectionsKt import next to the existing kotlin imports and switch all six call sites in this file, leaving the loops untouched. Other files get the same treatment. ExerciseSentenceSegmentView, LessonResultHandler, CardPageCallback, ClassLoaderFileSystem and TrimIndentKt have the same sizing calls. There, CollectionUtil2.toList becomes CollectionsKt.toList, SequenceUtils.toList becomes SequencesKt.toList, and PinyinNormalizer.startsWith/endsWith become StringsKt. The CollectionJoin.joinToString call becomes the full CollectionsKt.joinToString form with an empty separator, prefix and postfix, a limit of -1 and "..." as truncation. That one needs a careful check that the old defaults matched. Whether the old helper classes can be deleted depends on the remaining references, which still need a look.

Tests should pin down that each converted branch yields the same Media URLs for the same inputs. That includes the null content mapping to an empty string, as the existing comment in this file states, and empty image and article lists. For the article branch, the Sentence contents should still follow article order. The capacity itself isn't observable and doesn't need asserting.